The battery result screen and the emergency report screen rely on two small shared helpers: one that wires up a nested list and one that gives a rating label its text colour and background. The nested-list calls pass a trailing number (6) whose meaning is unclear and that the list setup has no use for. The label colours go through a separate styling object. Both screens should build against one consistent set of report helpers. Nested lists should simply show their items vertically, and each rating word should keep its current colour group.

In this adapter two things go through helpers. When an item has a mileage list, the code builds a `YCmileageAdapter` and calls `CommonUtils.setupRecyclerView(rvMileageList, yCmileageAdapter, null, 6)`. Then it sizes the surrounding frame from the item count and a per-row height of 36. Further down, a `when` on `assess` sorts the rating words into colour groups and calls `ViewStyleApplier.applyStyle(colour, view, drawable)` for each group. Unknown words fall into the `else` branch, which uses the gray drawable.

The list helper I am settling on takes the RecyclerView, the adapter and an optional layout manager. With no layout manager it installs a vertical `LinearLayoutManager`. The `null` argument therefore maps onto the default, and the `6` has no parameter to go to, so both call sites drop the last two arguments. That is this adapter and the one in `CarInfoDetailOfEmergencyReportAdapter`. I am not sure what the 6 used to control. Neither call site does anything else with it, so the nested lists probably look the same. A quick visual check of the mileage list and the report's child list would confirm that. The frame height is calculated apart from the helper, so the 36-per-row sizing is not touched.

For the label colours I am using a plain top-level function in a `style` package. It sets the text colour through `ContextCompat.getColor` and the background resource. It takes the same three arguments in the same order as `applyStyle`, so each branch changes only its call name and every word keeps its colour pair. I prefer a free function to keeping an object wrapper because the object holds no state. The new function takes a `TextView`, so I need to check that `view` in this method is typed as a `TextView` and not a plain `View`. If it is a `View`, this adapter will not compile until that is fixed.

A test should check one word from each group: "优秀" gives the green pair, "高" the red pair, "中等" the orange pair, "较低" the blue pair and "较高" the org pair. An unlisted word should get `color_211AFF` with the gray drawable. A second test should check that `setupRecyclerView` with no layout manager leaves a vertical `LinearLayoutManager` and the given adapter on the list. It should also check that a layout manager passed in is the one kept.